When a keeping-sign-in (KQDF) milestone points at a pool number outside 1 to 32, the whole reward run stops. Valid milestones after it are never paid, and the claimed count is never saved, so earlier rewards are paid again on later runs. A bad pool should skip only its own milestone.

In KeepingQianDao, the loop over milestones maps each pool number to a ModConfig POOL list. If the number is outside 1 to 32, poolItemlistK stays null, the code logs "NULL KQDF 奖池" and returns. That return exits the method, not just the iteration. The remaining milestones are dropped, and setQDFALLday is never reached, so the stored claimed count stays behind. The next run then compares against the old count and hands out the earlier rewards again.

I want to replace the return with a continue. Because the claimed count is normally moved only after the last milestone, a continue on the final index would skip that update too. So when i == leanth - 1, I set QDFALLday to getQDFday before continuing. The zxfCommand ZXF loop has the same pattern and gets the same treatment with setZXFdao and getZXFsecond, along with its comments. A test should cover two cases: an invalid pool in the middle of the list, where the later milestones are still paid, and an invalid pool as the last entry, where the count still advances and a second run pays nothing new.